The playback statistics recorded by PlayCase (buffer time, parse time, phrase/splice time, switch time, play duration) are wrong. Every timestamp is taken from the calling thread's CPU time rather than real elapsed time. So a buffer or parse that waits on network I/O shows up as near zero, and any start/end pair recorded on different threads gives meaningless or negative differences. These numbers go to the BI tracker and are used to judge startup latency and playback quality, so they need to reflect actual elapsed wall-clock time no matter which thread marks the start or the end.

Right now every timestamp in PlayCase comes from SystemClock.currentThreadTimeMillis(). That covers startTime and bufferEnd for buffering, parseStart/parseEnd, phraseStart/phraseEnd, beginPlayTime, switchStart/switchEnd, playStart and playEnd. The comment at the start of buffering even admits the limitation: the value counts CPU time of the calling thread, so differences only mean something when both ends run on the same thread. Durations are then taken by plain subtraction, for example parseTime = parseEnd - parseStart, and the play duration is playEnd minus playStart.

That clock is the wrong one for what is being measured. Buffering, source parsing and splicing spend most of their time blocked on I/O or waiting on callbacks, and a blocked thread burns no CPU time. So a ten-second buffer can be reported as a few milliseconds. Worse, player callbacks such as the one that ends buffering or marks play start probably arrive on a different thread than the one that started the measurement. Subtracting two unrelated per-thread counters then gives garbage, and it can even be negative.

The fix is to take every timestamp from a clock that measures elapsed real time and is shared by all threads. The code points to two options. One is SystemClock.elapsedRealtime() or uptimeMillis(), which are monotonic. The other is System.currentTimeMillis(), which is wall-clock epoch time. I'm choosing System.currentTimeMillis(). These values may be reported alongside other epoch-based fields, and a raw timestamp such as playStart reads more naturally as an epoch millisecond. The cost is that a wall-clock adjustment in the middle of a measurement can distort one duration. That is rare and far better than the current systematic error. Whichever clock I use, it has to be used everywhere in the class. Mixing clocks would reintroduce nonsense differences, so I replace every call together. After that the android.os.SystemClock import is unused and goes away. I also rewrite the comment above startTime to say the times are wall-clock and hold across threads.

The sentinel logic stays as it is. bufferEnd = -1 and the beginPlayTime == -1 check still work, because a real epoch value is never -1. The failure paths that stamp switchEnd and parseEnd, the duplicate-endParse guard that relies on parseEnd being set, and the finish path that sets playEnd and switchEnd keep their ordering. Only the clock source changes. Durations shift from tiny CPU-time numbers to real milliseconds. Anything downstream that hardcodes thresholds on these fields probably needs a look, but nothing else in this file has to change.

Absolute values change too. With the per-thread clock, a value like playStart was small and relative to thread creation. Now it is an epoch millisecond. If any consumer reports these raw fields rather than only the differences, the numbers will look different. That is arguably more correct, but it is worth checking in PlayBiTracker usage.

A test should pin down three things. First, a start/end pair with a real sleep or blocking wait in between yields a duration at least as long as the wait. Second, starting buffering on one thread and ending it on another gives a non-negative duration close to the real elapsed time. Third, a full startPlay, play-start and finish sequence yields a play duration equal to playEnd minus playStart. The tests should also confirm that the -1 cases for a missing startPlay or never-started playback still behave as before.